Converting a video to a name that was already used by an earlier conversion does not work properly. The earlier file in the app's private myTemp folder gets in the way, so the user does not reliably end up with the new video. A new conversion to the same name should replace the old result, and the public Movies copy should be the newly converted video.

The existing test for FormatPlayActivity starts from a clean state. It picks the renamed output clip.mkv with the 720P resolution, taps the convert button, and waits for the published copy in the public Movies directory. It then checks that the private file under myTemp exists and probes that private file for 192,144. It never covers the case where myTemp/clip.mkv already exists. That case is probably where things go wrong: the conversion step likely refuses to overwrite an existing target, or it stops partway, so the old output is kept or nothing new is published. I still need to check exactly how the output file is written before I change the conversion code so that an existing target is replaced instead of blocking the run.

For the test, I write a small non-video file at myTemp/clip.mkv before starting the screen. I hoist the saved File declaration to the top for this. Then I run the same conversion. The test should still require that the published file appears, that the saved file exists and that the button is enabled again. The important part is what gets probed. I run ffprobe on the published copy instead of the saved one. If the stale text file had been kept and copied out, ffprobe would not report 192,144. This pins down that the replacement actually happened and that the public copy is a real video scaled by 0.6.